When editing a deal, the amenities picker does not respect unticks. If I untick an amenity that the deal already had, it comes back ticked as soon as its row scrolls off and is bound again. A recycled row can also show a tick that belongs to a different amenity. Unticks should stick, and each row should show its own state. That way, saving the deal sends only the amenities I actually left ticked.

In onBindViewHolder, the adapter splits stringSelected on commas. Whenever a name matches, it sets isSelected to 1 and ticks the checkbox. It does this on every bind. So a preselected row that the user has unticked gets re-flagged the next time it is bound. The checkbox is also only ever set to true, never cleared, so a recycled view keeps the previous row's tick. On top of that, the isSelected == 1 branch adds the model to newAminitiesModels on every bind, which probably causes duplicates.

I don't want to add a separate "already seeded" flag. The row already records that the list has handled it, because aminitiesID gets set when the row enters newAminitiesModels. So I will add a getAminitiesID getter and apply stringSelected only while that getter returns null. After that, the checkbox is set from the model's flag in both directions. The add to newAminitiesModels is guarded with contains. SubCategoryCheckListAdapter has the same pattern, and I will fix it the same way, using getNewCategoryID. Its tap handler compared an Integer against a list of models, so that check always passed. It needs a contains guard on the add instead.

A test should open the amenities dialog for a deal preselected with "Wi-Fi,Air conditioning" and untick row 0. It should then rebind rows into views that previously held ticked rows and assert that they show unchecked. The amenities field should read "Air conditioning", and the saved deal should carry only amenity 3.